The min validators for Integer and Long are typed against the Alignment annotation, which has nothing to do with minimum bounds. They should be bound to an annotation type that fits a long-valued bound with a message, so validator wiring reads correctly and matches the constraint it enforces.

MinIntegerValidator today implements ConstraintValidator<Alignment, Integer>. Its initialize(String, Alignment) builds the message through MessageUtil.buildMessage(annotation, propertyName) and reads the bound from annotation.value() into a long min. The validator only needs a long value and message data from the annotation. Alignment is a misleading name for that, and it probably ties these validators to an unrelated annotation. MinLongValidator has the same shape, so both should move together.

I am switching the generic parameter and the initialize signature to LongRangeMessage, which exposes value() as a long, plus whatever MessageUtil reads. The body stays the same. I still need to check that MessageUtil.buildMessage has an overload or supertype that accepts LongRangeMessage, and that registration or lookup code keyed on the annotation type is updated. A test should confirm that initialize sets min from value() and builds the message with the property name.